The tester's day-indicator helpers, getTotalsIndicatorDayLimitColor and getIndicatorDayMax, still take parameters named for portions and serving counts (priorPortion, dayPortion, servingTypes, foodsCount, addRemnant). The controller's daily calculation now expects patient data: age, weight, situation, height and sex. The old names no longer match what the values mean, so callers are likely to pass the wrong data. Both helpers should describe and forward the patient attributes so the daily limit and its colour can be read correctly.

Both static helpers take an indicator type, a used value, four ints and a Boolean, and pass them unchanged to controller.calcIndicatorDay. Their parameter names come from an older portion-based model, but the day limit depends on the patient. A caller reading the signature would pass portion counts where age, weight, situation, height and sex belong. The types and order already match what calcIndicatorDay expects, so I only rename the parameters to age, weight, situation, height and isMale, in the same positions, and forward them under the new names. I don't add a new overload or a parameter object, because that would widen the change past what the tester needs.

Behaviour stays the same otherwise. getTotalsIndicatorDayLimitColor still returns null when there is no controller or the call throws. getIndicatorDayMax still returns 0 in those cases and when the result is null, and otherwise returns getLimitValue. The comment there already says this is a limit value, not a percentage. A rename of Java parameters breaks no callers, but call sites that pass portion data still need a look to be sure they supply patient values. A test should call getIndicatorDayMax with a known controller and check that the limit value matches calcIndicatorDay for the same age, weight, situation, height and isMale. It should also check the null and 0 fallbacks when there is no controller.